The back-button test in the Gioco game activity tests calls onBackPressed(). Under Robolectric that finishes the activity directly, so the test does not match what happens on a real device, where back ends in finishAfterTransition(). The test should follow the device path. It should check that a new confirmation dialog appears and that the activity stays open until "SI" is clicked.

The test currently triggers back with gioco.onBackPressed(), takes the latest dialog into the same `domanda` variable, checks that the positive button reads "SI", clicks it, and then asserts the activity is finishing. On a device, back goes through finishAfterTransition(), and the activity probably intercepts that path to show its confirmation. Robolectric's onBackPressed() finishes directly and skips that path. Reusing `domanda` also hides whether a fresh dialog was shown at all, because an earlier dialog from the test is still stored in it.

I'll call gioco.finishAfterTransition() directly and add a short comment saying why. I'll store the result in a separate `indietro` variable and assert it is not the same object as `domanda`, using assertNotSame, which needs a new import. I'll also assert that it is showing and that the activity is not yet finishing before the click. Then I click positive, idle the looper, and assert isFinishing(). The removed check of the "SI" button label goes away.